The file helper class has picked up some noise that makes it harder to read than it should be. It has a redundant ternary that turns a comparison into a boolean. It also has temporaries that are declared, assigned and returned right away. The three directory-listing methods name their File array `directories` even when it holds plain files too, and call the loop variable `fil`. I'd like this cleaned up so the code says what it means, with no change in behaviour for any caller, including the native side that reads the separator-joined listing strings.

Today the method that creates nested folders passes `(bScanMedia == 1) ? true : false` to `createDirIfNotExists`. That ternary is just `bScanMedia == 1`. `doesItExist` stores `file.exists()` in a local before returning it. `getMime` sets `type` to null, then assigns it the result of `getContentTypeFor` and returns it. `doesAssetExist` declares `in` as null outside the try and assigns it inside. None of these extra steps does anything, so each can collapse to the direct expression. In `doesAssetExist` the stream is only used inside the try, so I can declare it there.

The three listing methods call `dir.listFiles()` into an array named `directories`. They loop over it with `fil` and filter on `isDirectory()`, on `isDirectory() || isFile()`, or on `isFile()`. Only the first of them really deals in directories after filtering. In the other two the name is wrong, and in all three the array holds whatever the folder contains. I'll call the array `entries` and the loop variable `entry` so the filter line says what is kept. I'm keeping the rest of each loop as it is: the `dir.exists()` checks, the early `""` return on an empty array, the `dirlist +=` build with `LLStringHelp.cppSeparatorForStrBridge()`, and the catch of `NullPointerException`. That string is probably parsed on the native side, so its format must not move.

I thought about going further. I could use try-with-resources in `doesAssetExist`, handle a null `listFiles()` result directly instead of relying on the catch, or merge the three listing methods into one with a filter argument. Each of those is a real change to control flow or to the method surface. This pass is meant to be behaviour-neutral, so I'm leaving them out. One edge case: if `mgr.open` throws, nothing was opened either before or after the move, so resource handling is the same. If `in.close()` throws, the catch still returns false, as it does now.

Nothing outside these methods should need to change. All signatures and return values stay the same, and the renamed identifiers are locals. I should still check that no other local named `entries` or `entry` already exists in those scopes. The `bScanMedia` parameter type is not changed.

A test should pin down behaviour rather than shape. `doesItExist` and `getMime` should return the same results for an existing path, a missing path, and a few known extensions. `doesAssetExist` should return true for a bundled asset and false for a missing one. Each listing method, run on a temp folder holding both subfolders and files, should return exactly the separator-prefixed names that match its filter. Each should return an empty string for a missing path and for an empty folder.